The station listeners, including the one behind the "remove from favourites" button, refer to activity members (the station spinner, the favourite buttons, the controller, its saved list and the favourites adapter) by names that probably no longer match what the activity and its controller expose. The app then does not build and the startup tests cannot run. The listeners should use the activity's actual names, with their behaviour unchanged.

In the remove listener, case 0 hides the remove button and shows the add button. It then removes the spinner's selected item from the controller's saved list, persists the list, notifies the favourites adapter and shows the "quitada" toast. The default case takes the selected Station and, if it is non-null, sets it as the controller's current station and calls changeStation with a TrainScheduleLoader. The logic is fine, but it reaches the activity through stationSpinner, removeFavoriteButton, addFavoriteButton, controller.savedStations, saveStations and favoritesAdapter. The new startup test reads activity.spinner, so the activity probably names these members spinner, quitarFavoritoButton, ponerFavoritoButton, controlador, favorites, saveFavorites and favoritosAdapter. I still need to check that against the activity and the controller class.

I could rename the activity back to the English names instead. But the test and the sibling listeners (save, selected, consent, station-click) use the Spanish names, so I align every listener with the activity. StationPreferences' setLastSearched also becomes setCurrentStation so that the name matches the setCurrentStation call on the controller. Whether the controller delegates to it needs a check. I leave the behaviour exactly as it is: removing a station that is not saved still saves, refreshes and shows the toast. Besides the startup checks, a test should pin that pressing remove on a saved station swaps the buttons and removes that station from the favourites.